The callback classes in app.facilities, and their neighbours for the card-registration screen, refer to the Kotlin runtime through short, unclear aliases such as Vh.M_2, Vh.q_2, ji.a_2 and ki.r_2. Readers cannot tell these are Unit, Pair, Function0 and the null-check helpers. Make these classes use the real Kotlin standard-library names, with no change in behaviour, so they are readable and easier to maintain alongside related code.

AvailableFacilitiesLambda implements a_2 and switches on kind. Kind 0 fetches the params from the fragment's args, checks them with r_2.d, and returns them. Any other kind calls n0(), builds a bundle from a q_2 of "available_facilities_data" and the norbero card, passes it to t().d0 under the same key, and returns M_2.a. From how they are used, a_2 is a no-argument function type, r_2.d is a not-null check on an expression, q_2 is a two-value pair, and M_2.a is the Unit singleton. I plan to swap each for its real name: Function0, Intrinsics.checkNotNullExpressionValue, Pair, and Unit.INSTANCE. I'll keep the message strings and the control flow exactly as they are. Wrapping the aliases in local helpers would add another layer of indirection, so a direct rename is cleaner.

CheckInClickLambda has to change together with this class. Its check-in branch repeats these steps with the same key, and it also uses l_2 for the lazy view model and r_2.e for parameter checks. Those become Lazy and checkNotNullParameter. The RegisterCardName supplier and consumer classes get the same treatment. e_2.i and fragment methods like n0, t and d0 remain unclear to me, so I'll leave them alone. The only thing that changes is the names the classes resolve to at compile time, so there is no new edge case. A test should confirm that kind 0 returns the params, and that the other kind sends a bundle under "available_facilities_data" containing the card and returns Unit.